When a BPN tree entry has a JSON null "path", the node's path becomes "rootnull" instead of "root". The exporter also builds its subfolder string separately. Null paths should give "root", and folder children should see the same containing path as their folder node.

Today the BpnTreeNode constructor builds the path as "root" concatenated with either null or the JSON "path" string. Java string concatenation turns a null into the literal "null", so a root-level entry ends up with "rootnull". Separately, the exporter client recomputes the subfolder as "root" plus the raw "path" via getAsString. That probably throws on a JSON null, and in any case it duplicates the prefix logic outside the node.

The fix is to use the empty string in the null branch, so a null path yields exactly "root". In the exporter, I'll construct the BpnFolderNode first and take subfolder from its path field, so the node and its children share one source of truth. I'll also update the constructor's comment. A test should check that a null "path" gives "root", that "/Sales" gives "root/Sales", and that a folder's children receive the folder's path as their containing folder.